Several names across the rendering code are meaningless or misleading. Examples are a parameter called buffer1, map and loop variables called ca, s and string, Sprite fields ending in Texture, and shader program fields named as if they were renderers. The names should say what each thing holds, so the drawing code is easier to read. Behaviour must not change.

In TexturedTriangleProgram, setAttributes takes a FloatBuffer named buffer1. It sets position 0 and binds two floats to positionLocation, then sets position 2 and binds two floats to texCoordLocation. The stride is 16 bytes, as the comment above it says. The "1" suggests a second buffer that does not exist. TexturedPointProgram has the same parameter name, so I am renaming both to buffer and keeping their bodies identical. A single name across the codebase beats a one-off fix.

It is a pure rename, so the GL calls, offsets and stride stay exactly as they are. Elsewhere, the program fields in ChristmasRenderer become triangleProgram and pointProgram, the sprite fields in ChristmasRenderer2 become sparkleSprite and starSprite, and the border fields become snow size and offset names. RenderersTest reads the star region by reflection using the field-name string "starTexture", so that string must change to "starSprite" or the lookup will fail. I should probably search for any other reflection strings that depend on the old names. The existing tests should pass unchanged except for that one string.